When the launcher's scripted steps use "@text" to click a row in a list, such as a row in a choice list, the row is not actually selected or toggled. A scripted user run therefore cannot check or uncheck choices the way a real user can. Clicking a list row by its text should behave like a genuine tap on that item.

For an "@text" step, StartApp searches each window from the top down for a shown TextView whose text matches exactly. It then climbs the parents until it reaches a view that has an OnClickListener, and clicks that view. In an AdapterView, a row's tap is not a listener on the row. It goes through the list's item-click path, which is also how a choice list toggles the checked state. Climbing parents for a listener therefore misses the row entirely or lands on some unrelated ancestor. When the matched TextView's direct parent is an AdapterView, I want to call performItemClick on the list, passing the view, its getPositionForView position, and getItemIdAtPosition, and then return.

This covers only rows where the TextView itself is the item view. Rows whose text is nested deeper inside the item layout still go through the parent climb, and I probably need to look at that later. Tabs and plain views keep their existing behavior. I will also update the class comment so "@text" is documented as checking or unchecking rows in choice lists.